Calls to the logging utility across the room-opening handlers and related classes use the terse single-letter level methods (d, e, i). The wanted outcome is that they use the spelled-out level names (debug, error, info) consistently, with the same tags, messages and behaviour as before.

In OpenKSongRoomImpl the processor logs three times. It logs at debug level when the requested roomid matches KSongRoomActivity.currentRoomid and the top activity is not StoryPlayVideoActivity. It logs at error level just before starting a new K room. It logs at error level in the catch block before returning false. All three go through LogUtil.d and LogUtil.e. The same short forms appear in sibling handlers such as OpenKSongRoomCreateImpl, OpenEnterRoomImpl and OpenGameRoomImpl, and in MIPushReceiver and LivePlugin. Those are being switched to LogUtil.debug, LogUtil.error and LogUtil.info, so this file has to follow for the naming to stay consistent.

This is a straight rename and keeps each level. The "Open K room" message stays at error level even though it reads like an info message. Moving it to another level would change what gets logged, and that is outside this change. The tags and message strings stay the same. I still need to check that LogUtil really exposes debug and error with the same (String, String) signature, and to search for leftover short-form calls in other files. A compile is the main test. Beyond that, a quick check that a same-room open still posts OpenLivingRoomEvent is enough.